The RenderContext methods have names that don't match what they do: setAntialiasing, setImageInterpolation and setAlpha actually set page unit, smoothing mode and pixel offset mode. Callers such as the outline render task need accurate names so readers aren't misled. Behavior must not change.

OutlineRenderTask puts the render context into a fixed mode before building the glyph path. It calls setAntialiasing(2), setImageInterpolation(2) and setAlpha(2), then turns on fractional metrics. Other callers show what those setters really control. GraphicsState's reset pairs setAntialiasing with page unit, setAlpha with pixel offset mode and setImageInterpolation with smoothing mode. RenderContext is getting the matching names: setPageUnit, setSmoothingMode, setPixelOffsetMode. Here I only switch to the new names. Each call keeps the value 2, and no call is moved across the fractional-metrics hint or the path construction, so the render state is the same.

TextMeasurer2 and GraphicsState need the same renames, and so does every RenderContext subclass, probably including a metafile writer. I also need to search for any other caller of the old names. A test with a recording RenderContext should check that the outline task sets page unit, smoothing mode and pixel offset mode to 2 before it builds the glyph path.